Expression evaluation gives wrong results in three places. The join function never joins a real non-empty list. Expressions with leading or trailing whitespace are unwrapped at the wrong offsets. The cast helpers convert the wrapper object rather than the value it holds. Join, cast and unwrap should work on the actual values so templates render correctly.

Right now evalJoin casts all params to a string, calls asList() on the result and keeps it only when it is empty, so a real list is never joined. I'll read the first param's value(), treat it as a List, and continue only when it is not empty. The separator handling stays as it is. The same wrapper mistake is in evalCastToWhat: it passes the EvalValue itself to resolver, so any resolver that checks for numbers or strings sees the wrapper. Passing value() fixes every cast helper at once. If value() is null, the code falls through to defaultVal.

unwrapExpression cuts the prefix and suffix lengths off the untrimmed string. If isExpression accepts surrounding whitespace, and it probably does, the offsets land wrong. I'll trim first and then cut. Tests should cover joining a list with a separator, an empty list and a missing separator, a padded expression, and casts of numeric and null values.